The presenters build their request chains with one-letter calls (.a, .e, and disposables.b) whose meaning is unclear. In loadDynamics this makes it hard to tell what the chain does. The chain should read as the standard RxJava operators, with the same behaviour, so it can be understood and maintained.

In loadDynamics, the chain from getMarketDynamic(type) calls a(...) with ResponseTransformer.transformResponse(), then a(...) with ThreadTransformer.applySchedulers(), then e(...) with a ProgressObserver<MarketDynamicBean>. Inside onStart it calls super.onStart() and then disposables.b(this). From the arguments, these are probably compose, compose, subscribe and CompositeDisposable.add. I will rename each call to that operator and keep the arguments and their order. The response transform still runs before the scheduler transform, the observer's true flag stays, and onStart still calls super first.

I could pull this repeated chain into a helper on the base presenter. But a plain rename keeps the behaviour easy to check and matches how the other presenters are being handled, including SchemePresenter's W(2, TimeUnit.SECONDS), which becomes timeout. Other presenters that use the same short forms still need a look. A test should check that a successful response reaches showDynamics, and that the observer is added to disposables so that clearing them cancels the request.